The switch statements that build and run scripts, and the ones that load scenes by room id, have a character-literal comment after every case label, such as `case 8: // '\b'` or `case 13: // '\r'`. These comments restate the integer as a char escape. That tells a reader nothing about what the case does, and it can suggest the value is a character when it is really a script id, map id or step opcode. Please clean up these case labels so they read as plain integers, with no change to behaviour.

Today, ScriptPlayer has two switches that matter here. The first dispatches on scriptId and fills in sequences with allocateSequences, allocateSteps and setStep. The second runs the current step: it shows a text box, waits on tick, adds candles or items, shows a message, notifies the player, and so on. A nested switch on GameController.mapId sets firstMapCleared or secondMapCleared and saves. Most of these labels carry a trailing comment that spells the number as a Java char literal: '\001', '\002', '\b' for 8, '\n' for 10, '\r' for 13, '\020' for 16, '\022' for 18, '\024' for 20. The labels themselves are plain ints, and the comments have no effect on compilation or dispatch.

These comments are a problem because they mislead. Someone reading `case 10: // '\n'` in the step handler could reasonably think the step type is a newline character or that the value comes from text. In fact it is a step opcode that deactivates the player and calls enterState(36). The same goes for the mapId cases, which are room numbers. Where the annotations came from is unclear. They are uniform, but they are not meaningful, and they make the long switches harder to scan.

One option the code suggests is to replace the magic numbers with named constants, since the step codes clearly have roles: 101 appears to end a sequence, 1 opens a "/d_process_" text box, and 2 waits on tick. That would be a real improvement, but it means settling on semantics for every opcode and script id. It would also touch every setStep call, which is a much larger and riskier edit. Another option is to rewrite the comments so they describe each case. That also needs the semantics pinned down first. I'll do the minimal cleanup now: drop the char-literal comments and leave the integer labels, case order, braces, fall-through structure and blank lines exactly as they are. Naming can follow separately.

Edge cases are few, but I want to be careful with them. Java translates \u escapes even inside comments, so I'll check that none of these comments use that form. The ones I'm removing use octal and single-character escapes like \b, \n and \r, which are inert in a comment. Removing them cannot change how the file tokenizes. I also need to make sure I touch only the comment text after the colon. Several cases open a brace block on the next line, such as case 4 in the mapId switch and cases 6 and 3 in the step switch. Those blocks stay as they are. I won't alter any case that has no such comment, such as the ones just before case 8 in the step handler.

The same pattern appears in Scene, where the roomId switch sets paths like "story1.sce" and "story13.sce". It gets the same treatment in the same pass, so the codebase is consistent. Other files may carry these annotations too. That still needs a search across the project for the `// '\` pattern, so nothing is left half-done.

Since behaviour must not change, a test should pin down dispatch. For a given scriptId, it should check that the same sequences and step values are set. For example, script 4 should produce a first sequence whose steps are opcode 1 with arg 4 and value 1, then opcode 1 with arg 4 and value 2, then 101. Advancing the step handler through opcode 5 should add the step value to candles, and opcode 10 should deactivate the player. For Scene, a room id should still select the same .sce path. A clean build plus these checks is enough to confirm that the cleanup is purely cosmetic.